The saved purchase details never persist. Assigning a PurchaseInfo to the purchase preference looks like it works, but reading it back gives nothing, and on a fresh install the getter can hand back null instead of an empty PurchaseInfo. Purchase details should survive a write and read back intact, and reads should never yield null.

The setter passes the PurchaseInfo object straight to storeData. storeData's `when` only writes the types it lists, and its own comment says objects such as PurchaseInfo are dropped without error. So nothing is ever written. The getter reads keyDataPurchase with an empty-string default and hands that to Gson. Gson returns null for an empty string rather than throwing, so the catch that falls back to PurchaseInfo() does not run in that case. The result is a null passed off as a PurchaseInfo.

Since the getter already expects JSON, I will serialize with Gson().toJson in the setter, which hands storeData a String it does store. I could add a PurchaseInfo branch to storeData instead, but that ties a generic helper to one model. I will also add a null fallback to PurchaseInfo() in the getter and reword storeData's comment so it no longer names PurchaseInfo. Writes still run on Dispatchers.IO, so a read right after a set may see the old value. Tests should cover three cases: a round trip once the write lands, an absent key giving a non-null default, and malformed JSON still giving a default.